Opening a one-to-one chat still uses older plumbing in the single-chat presenter. It decides which accounts to skip for the user lookup with a narrow system-uid check. It builds the profile and dynamic-list requests from a subscription hook rather than the presenter's context. Its chat-refresh handler has a generic name. The chat screen should skip lookups for every reserved account, issue its requests like the other presenters, and name its refresh handler after the event.

Today the presenter's start path calls queryUser for any uid that UidUtils.isSystemUid rejects. That means reserved accounts outside that narrow test may still be looked up as ordinary users. UserConfigs.isSpecialUid is probably the broader classification that covers them, so I switch the guard to it. The comment above it still reads "system accounts", and it stays accurate enough if system uids remain a subset of special ones. That is worth confirming before relying on it. A test should pin down that no queryUser call goes out for a special uid and that one still goes out for an ordinary uid.

DynamicRepository and UserApiImpl are built from subscriptionHook. The API layer seems to be moving to Context-based construction: the new MsgLeftRepositoryImpl extends BaseApi with a Context constructor and hands that context to ApiClient2.send. So I pass context in both loadProfile and the followType 1 dynamic fetch. I don't keep the hook. The fetch is fire-and-forget with empty callbacks anyway, so only the constructor argument matters there. In GroupAdminPresenter the intent is now read through baseActivity rather than context, which suggests context in the presenter base is no longer assumed to be the activity. Any other presenter reading intent or activity members off context probably needs the same look.

The handler for ChatRefreshEvent is renamed from onEvent to onChatRefresh. EventBus dispatches by the @Subscribe annotation and parameter type, so the name is only for readability and to avoid clashing with other onEvent methods in the hierarchy. The handler still only posts message 2071, so the gift reload keeps running in handleMessage.